The parcelable that `startVpn` sends across the VPN control interface has the vague name `ServiceConfig2`. It reads like a second copy of `ServiceConfig`. In fact it holds the reconnect settings: the enabled and ready flags, the level filters, and a nested service config held in a field called `controller`. Give the type and that field names that say what they hold, so readers of the AIDL-style interface, the stub and the service are not misled. Nothing on the wire or in behavior should change.

Right now `VpnControl` declares `startVpn(ServiceConfig2 config, ...)`. Its `onTransact` reads a leading int, and if that int is non-zero it builds the argument with `ServiceConfig2.CREATOR.createFromParcel`. The proxy implements the same signature. `VpnServiceStub` forwards the call to `AFVpnService.q`, which stores the object into `reconnectManager.settings` and passes its `controller` field to `R0`. So the object is the reconnect manager's settings, and the nested `ServiceConfig` inside it is the actual service settings. The names `ServiceConfig2` and `controller` say neither of these things. I'll rename the class to `ReconnectSettings` and the field to `serviceSettings`.

This is a pure rename, so the parcel layout has to stay exactly as it is: filters array, then enabled byte, then ready byte, then the nested parcelable. I'll leave the order in `writeToParcel` and the Parcel constructor untouched. In this interface file I change the import, the method signature, the unmarshalling line and its comment, and the proxy override. Everything the compiler links together has to change in the same step: the class file itself, `VpnServiceStub`, `AFVpnService.q`, and the default value in `ReconnectManager`. I also need to grep for other users of `controller` or `ServiceConfig2`. I'll keep the `DESCRIPTOR` and the transaction codes unchanged.

A test should round-trip a `ReconnectSettings` that has filters, both flags and a non-null `serviceSettings` through a Parcel, and check that every field survives. It should also send `startVpn` with a null config and check that the service falls back to a fresh default instance.